The package install state watcher is hard to read and maintain because its code refers to standard Kotlin and AndroidX types through short, unclear names such as y_2, e_2, o_2, d_2, h_2 and p_2. A reader cannot tell that the install state holder is live data, that the parameter checks are ordinary null checks, or that the nested class is a plain suspend lambda. The wanted outcome is that these references use the recognisable library names, consistently with the wallpaper repository code that uses the same types. Behaviour must stay exactly the same.

Today the watcher holds its state in a public field typed y_2<PackageInstallState> and creates it with new y_2<>(). The constructor checks its three collaborators with e_2.i(value, "name") before registering with the receiver. The initial state comes from a nested class, InstallStateCheck, which extends h_2, implements p_2, and carries an um.e_2 annotation with c, f, l and m attributes. Its create method takes and returns d_2 values, invoke calls create and then invokeSuspend(o_2.a), and invokeSuspend finishes by returning o_2.a after it pushes INSTALLED or UNKNOWN through LiveDataExtensions.updateValueIfNew.

From how they are used, these short names are the usual pieces: a mutable live data holder, Intrinsics.checkNotNullParameter, Unit and its INSTANCE, Continuation, SuspendLambda, Function2 and DebugMetadata. The names carry none of that meaning, so anyone touching the code has to work it out again. That is the whole problem here. Nothing is functionally broken.

My plan is to switch the imports and references to the real names: androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll write the annotation fully qualified as kotlin.coroutines.jvm.internal.DebugMetadata. The current code already qualifies um.e_2 there, because its short name would clash with the imported gi.e_2. The repository coroutine classes are being written the same qualified way, so I'll keep them consistent. I don't want wrapper types, local aliases or explanatory comments. They would leave two vocabularies side by side, and the point is to have one. I leave qn.q_2 and yg.y4_2 alone. Their roles are less clear, and guessing at them would risk a wrong rename.

Each substitution has to be like for like, so a few things must not move. The annotation's attribute values stay character for character, including the class path string and the empty l array. The message strings passed to the null checks stay as they are. The superclass call super(2, completion) stays, and so do the raw double cast in create and the INSTALLED/UNKNOWN choice in invokeSuspend. The field type changes, so LiveDataExtensions.updateValueIfNew still needs a look to confirm it accepts a MutableLiveData. Any code outside this class that reads installState with the old type also needs checking so it still compiles.

The same names run through other code. The ClearAndRefreshAllDataCoroutine and RefreshFromDatabaseCoroutine classes, and WallpaperRepositoryDefault with its refreshSignal, refreshEvents and scope fields, get the matching treatment. In that code cr.a_2.a calls become Timber.d and the gi.e_2.c comparisons become Intrinsics.areEqual. All of this has to land together. Otherwise types like refreshSignal's stop lining up across files. I'll also grep for leftover uses of the old names so that none survive in places I haven't touched.

Since the behaviour is meant to be identical, tests should pin down what the watcher already does. With a source that returns at least one activity for the package, installState ends up INSTALLED. With an empty result it ends up UNKNOWN, never UNINSTALLED. Passing null for any of the three checked constructor arguments throws, and the message gives the name passed to the check, which for appLauncherSource is "packageRepository". Invoking the coroutine returns Unit.INSTANCE. A clean build across the touched files is the main check that every rename matches a real type.